Mob-related code reads an entity's level by reaching straight into the entity's level field rather than asking the entity for it. The block breakers (the radius breaker, the HEAVY and SOFT presets, the max-hardness factory and the tag-based factory) and several controllers and actions all do this. We want every one of these places to get the level through the entity's own accessor, as the entity API expects. Breaking, hardness limits, game-rule and Forge checks, and client/server branching must all behave exactly as they do now.

Right now `breakInRadius` takes `mob.f_19853_` into a local `level`. It checks the `f_46132_` game rule and `ForgeHooks.canEntityDestroy` against that level and returns false before visiting any position. Each hardness-checking breaker lambda reads the same field twice. It reads it once for `m_60800_` to get the hardness, and again for the `m_46953_` destroy call. `forTag` reads it only for the destroy call. Reading the field directly ties this code to the entity's internal storage, when the entity already has a method that returns its current level. The same pattern shows up in `RamController`, `DanceController`, `PackController`, `InertialNavigation`, the interactor actions and others. I'm switching all of them together so no direct reads of the field remain.

In every spot I'm swapping `f_19853_` for `m_9236_()` and nothing else. One option is to pull the level into a local inside each lambda so the accessor runs once. Another is to capture it when the breaker is built. Capturing is wrong. HEAVY and SOFT are shared constants, and the factories return lambdas that can be reused across mobs. A mob's level can change, so the level has to be looked up each call from whatever mob is passed in. Calling the accessor twice is cheap, and it keeps each lambda a single short-circuit expression.

The point is to leave behavior untouched, so I'm watching the edges. HEAVY stays inclusive at both ends, so hardness 5.0 breaks and negative hardness never does. SOFT keeps its strict `< 1.0F`. A negative `maxHardness` still gives a breaker that never breaks. `forTag` still has no hardness check. In every case the hardness or tag test comes before the destroy call, so `m_46953_` only runs on accepted blocks. In `breakInRadius`, the game-rule and `canEntityDestroy` gates still run before any position is visited.

Tests should pin down the following. HEAVY breaks at exactly 5.0. SOFT leaves a block of exactly 1.0 alone. Negative hardness is refused by every preset. A negative `maxHardness` never breaks. `forTag` never calls the destroy method for an untagged block. With the game rule off, `breakInRadius` returns false without calling `tryBreak`. After that, I'll search the project for any remaining `f_19853_` reads in files I haven't touched yet.